Several reader test classes each carry their own private copy of the same scaffolding: a temporary issue folder, a one-page issue written by hand, starting the reader activity, a loop that idles the looper and draws frames, element lookup by id, tapping, and view-tree searches. The copies have already drifted apart; one sets the view root's frame time before drawing and another does not. None of them shuts the activity down after a test. I want one shared way to open the reader and drive a page, so these tests stay consistent and new ones are short to write.

Today ElementKindsMoreTest does everything itself. It declares a TemporaryFolder rule and fields for the activity and the current LayoutContainer. Its open() writes documentInfo.xml and document.xml by hand around the DOC string, builds ReaderActivity through Robolectric.buildActivity(...).setup(), and idles up to 50 times until the reader view has a current layout container. Its idle() idles the main looper for 50 ms twenty times, sets mDrawingTime on the decor view's mAttachInfo, and draws into an 8×8 bitmap canvas. find(id) polls the page up to 50 times with an idle and a 100 ms sleep between polls, because elements load on a background thread. tap and gesture send a gesture to the centre of the element's rect. children and child walk the view tree by type. ElementKindsTest has nearly the same code, but its idle() never sets the drawing time, so view animations there run on a different clock. Neither class ever pauses, stops or destroys the activity it built.

The cause is copy-paste with no shared home. I will move the scaffolding into an abstract ReaderActivityTestBase in the reader package. It will own the TemporaryFolder rule, keep the ActivityController along with the activity and ReaderView, and provide idle(), open(Intent), open(File), find(id), the gesture helpers and a type search over views. The issue-writing boilerplate goes into ReaderTestIssues as onePageIssue(folder, DOC), since ReaderTestIssues already holds write(). I prefer a base class over a JUnit rule or a static helper because these helpers need the activity and reader as state, and the tests already call them as plain instance methods. Subclassing keeps those call sites almost unchanged.

In ElementKindsMoreTest the class will extend the base. open() shrinks to writing the issue with onePageIssue, adding pic.png and doc.pdf, then calling open(issue) and idle(). The page field goes away, and find re-reads reader.getCurrentLayoutContainer() on every poll, so a stale container reference cannot linger. The two children(...) call sites become find(view, type, list), an overload of find in the base. Overloading on parameter types keeps it separate from find(String). The imports for Canvas, View, ViewGroup, TemporaryFolder, Rule, RuntimeEnvironment, ReflectionHelpers, ReaderActivity, IReaderFactory and LayoutContainer are then unused.

There are some edge cases. The subclass keeps a no-argument open() annotated @Before, which sits alongside the base's open(File) and open(Intent) without clashing. The base adds an @After close() that runs pause().stop().destroy() when a controller exists. ElementKindsTest already has a public close() for its recording HTTP server, which would silently override the base method, so it becomes closeLrs(). JUnit runs subclass @After methods before superclass ones, so the server closes before the activity is torn down. The shared idle() sets the drawing time for everyone, draws into a Canvas with no bitmap, and sleeps 10 ms per frame so background loaders get time to run. ElementKindsTest gains the frame-time behaviour it lacked.

Other reader tests also carry their own Looper, Canvas and controller plumbing and move onto the base the same way. I still need to check each for methods named close, idle or find that would now override or collide. Imports that the remaining tests still use, such as Intent, Robolectric, Looper, SystemClock and MotionEvent, stay where they are.

No production behaviour changes, so the existing tests are the check. Every test in ElementKindsMoreTest and ElementKindsTest should still pass. That includes the definition test finding both "Word" and "Meaning" TextViews, and the spot lookup locating element d1 inside sd. Tests should also keep passing when run back to back, which exercises the new teardown of the activity.